The vote statistics screen fails when the server returns a question that has no "options" field. In that case the other questions' results, such as "植物园", should still show. Teachers need to see partial results instead of a broken screen.

The vote detail response from "welvenia/issue/online/vote/detail/more" can hold a question, such as "集合时间", that has a name and a type but no options array. The statistics activity probably iterates each question's options without a null check. So a single bare question either crashes the screen or stops it from rendering the questions after it. The only change here is a test, so any fix to the activity's parsing or adapter still needs a look. I want the incomplete question skipped rather than the response rejected, because the other questions' data is still valid.

The test opens "/homeschool/vote/VotingStatisticsAty" with id "V3001". It stubs a payload where the option-less question comes first, so a failure there would block everything after it. It asserts that the second question's option "植物园" is displayed. That pins down that rendering continues past the missing field rather than only not crashing.